The storage circle view draws its "used/total" caption under names that mislead. `usedText` holds the whole "used/total" string, and `usedText2` holds only the used value. A reader easily measures or draws the wrong one. I want the names to say what each string contains, so the centring and two-colour drawing logic reads correctly. What appears on screen must not change.

In the caption block of onDraw, `usedText` is built as `this.used + "/" + total` and measured to find the centred starting x. A separate `usedText2` holds `this.used` alone. It is drawn in black, then measured again to offset the grey "/total" part. The code is correct, but the names are backwards: the one called "used" is the combined string, and the bare value carries a meaningless "2" suffix. The comment explains that centring uses the combined string. Someone editing the code could swap the two and shift the caption, or draw the full text twice. I will rename the combined string to `usedAndTotalText` and the bare value to `usedText`.

This is purely a rename, so the paint settings, text size, colours, and x/y arithmetic all stay as they are. I am not merging the two drawText calls or pulling out a helper. The split exists only to get two colours, and reshaping it is outside this cleanup. The same numbered-suffix cleanup is happening in other classes in this pass, so the naming style matches there. No behaviour changes, so the check is visual: the caption should stay centred and two-toned exactly as before.